The screens that show the advertisement carousel still import AutoScrollViewPager from com.jd.mrd.jdhelp.base.view. The class is meant to come from com.jd.mrd.jdhelp.view, so these screens should reference it from that package and the module should compile cleanly again.

This file imports AutoScrollViewPager from com.jd.mrd.jdhelp.base.view, next to other jdhelp imports such as PreferenceHelper and TcConstants. The view is meant to be referenced from com.jd.mrd.jdhelp.view, which is probably where the class now lives. Any file still pointing at the base.view path will likely fail to resolve the type. Two other screens that use the carousel import it the same way and need the same one-line edit. A project-wide search for the old package is still needed to catch the remaining references, and that includes layout XML, which names custom views by their fully qualified class name.

I am changing only the import. The class name stays the same, so field declarations and calls in the file need no edits. I am not adding a forwarding class in the old package, because that would leave two names for one view. The test that matters is a clean build with no remaining base.view references. After that I would open one of these screens and check that the carousel still inflates and scrolls.